The sheet row block class talks to the VTD-XML parser through one- and two-letter type and method names (ab, bc, a_2, s, r, k, L, z, and others). Nobody can tell from reading it what is being parsed, navigated or caught, and it no longer lines up with the parser's named API used elsewhere in the project. The class should use the library's real, descriptive names for the generator, navigator, AutoPilot and exception types. It should also follow the renamed fields on the visit context and the edit request. Parsing, row tracking and writing should behave exactly as they do now.

Today this class keeps a parser generator in vtdGen (typed ab) and a navigator in vtdNav (typed bc). initVtd hands the byte array to k, parses with L(true) and takes the navigator from b(). If that fails it catches IOException, four opaque exception types (g, e, h, u) and OutOfMemoryError, and returns false. Row parsing catches bi, bh and s. The row-id path checks this.vtdNav.g(2, "c") and then calls z(1). writeTo and toXmlString declare throws r, s and build an a_2 over the navigator before handing it to rowWriter.writeTo. None of these names say what they are, so every reader has to work out the mapping again.

The neighbouring classes already use the named VTD-XML API. SheetDataWriter.writeTo is declared to take a VTDNav and an AutoPilot and to throw ModifyException and NavException. StyleSheetRewriter and SheetProvider use VTDGen, VTDNav, AutoPilot and XMLModifier. This class calls rowWriter.writeTo, so its own types have to match that signature or it stops compiling. I'm doing a straight rename to the library's public names: ab becomes VTDGen, bc becomes VTDNav, a_2 becomes AutoPilot. On the exception side, g becomes EncodingException, e becomes EOFException, h becomes EntityException, u becomes ParseException, bi becomes XPathParseException, bh becomes XPathEvalException, s becomes NavException and r becomes ModifyException. The methods become setDoc, parse(true), getNav and toElement. I could wrap the parser behind a helper, the way the other files route the controller-aware parse through VtdUtil.parse. But initVtd only uses the plain boolean parse, so the direct call is enough here and keeps this change to names.

The catch clauses keep the same order and the same bodies, one for one. If some of these exceptions subclass ParseException, it still comes after them, so no clause becomes unreachable. I still need to confirm that the hierarchy in the library version we build against allows this. The bare toElement(1) after toElement(2, "c") has to stay exactly as it is. It is a navigation step that moves back from the first cell element before the row metadata is copied from info into the RowData. Changing the direction codes would silently stop the row's sheetId, label, hidden flag and path from being set. writeTo keeps its rule of not calling initVtd. toXmlString still calls it, and both still lock on this.vtdNav around building the AutoPilot.

Two non-parser names move as well. The search loop writes the sheet index into context.keyword and records the row position in context.locations, where it used to use selectedIndex and rowPositions. visit(PendingUpdate) reads pendingUpdate.request.rowIndex where it used to read request.row. These probably follow field renames in the context and request classes that change alongside. I need to check those classes so that the same values land in the same places, and not in differently meant fields that only happen to share a name.

Anything else that passes this class's navigator around, such as callers of getVtdNav or setVtdNav, now has to use VTDNav. A quick search for the remaining single-letter ximpleware imports should show whether any caller was missed. The compiler will flag most of them anyway.

A test should parse a small worksheet block and check that rows are registered with the right first and last ids and positions. It should also check that the last row picks up the sheet info. Then it should queue a pending update and confirm that toXmlString and writeTo produce the same output as before, and that they write nothing when no updates are pending. A test that feeds malformed or empty bytes should show that initVtd still returns false and does not throw.